The exception handlers in PersonalSyviNexPresenter name their caught exception e2 or e3. These numbered names say nothing, and they differ from one handler to the next. Each catch variable should simply be called e, so the file reads cleanly and matches the rest of the codebase.

In PersonalSyviNexPresenter, several catch blocks name their exception e2 or e3. One sits around the AccountVerifyNavigator.openAccountVerify call with request code 10. An outer one wraps the whole switch handling. Another sits in the branch for code 20002, which opens verification with request code 9. Each block only passes the exception to VLog.e with the "PersonalSyviNexPresenter" tag and an empty message. The numbered names carry no meaning. Other classes, such as the account main presenter and the QR-code save listener, are getting the same cleanup, so the codebase converges on a plain e.

Renaming every one to e is safe only if no handler is nested inside the scope of another catch variable. In Java, a catch parameter named e inside an enclosing catch block's e would not compile. Here the inner try/catch sits inside the outer try body, not inside the outer catch, so reusing e is fine. Logging, tags and break placement stay the same. There is no behavior to test beyond the code still compiling and logging the same exception.